The device-add screens, including the initial-password page, look up their layouts, view ids, drawables and strings through a set of separate holder classes in a `res` package (`IdRes`, `StringRes`, `DrawableRes`, `LayoutRes`, plus parallel "2" variants) instead of the app's own generated resource class. That extra layer can drift from the real resources and makes the screens harder to build and maintain. These fragments should reference the app's resources directly and consistently. The screens must look and behave exactly as they do now: same layout, title bar, password fields and exit dialogs.

Right now this fragment gets every resource handle from the `res` package. `initTitleBar` finds `title_left_image` and `title_center` through `IdRes`, sets the back button from `DrawableRes.title_btn_back` and the title from `StringRes.device_add_title`. `initView` finds the contact and password `ClearPasswordEditText`s, the sure button and the `PwdStrengthBar` the same way. `onCreateView` inflates `LayoutRes.device_init_layout_phone`. The click handler compares `v.getId()` against `IdRes` constants and builds its exit dialogs from `StringRes` messages. The logic is sound. The problem is the indirection: the holders duplicate what the generated `R` class already provides, and there are several families of them (`IdRes` next to `IdRes2`, `StringRes2`, `DrawableRes2`) across sibling fragments. It is unclear which one is authoritative.

The fix I want is to drop the `res.*` imports and point every reference at `com.mm.android.DMSSVDP.R`: `R.id.*` for view lookups and click comparisons, `R.drawable.*`, `R.string.*` and `R.layout.*` for the rest. I keep each name exactly as it is, so `title_left_image`, `device_init_sure`, `device_add_exit_net_config` and the others map one to one. I could instead rewrite the holder classes so each constant forwards to an `R` value. That keeps two places to maintain, though, and still leaves the different holder families for the same things. Referencing `R` directly is the conventional Android approach and removes the ambiguity.

This is not a one-file job. The sibling device-add fragments use the same holders and need the same treatment, including `SoftAPStep7ConfirmNetFragment` and `SmartConfigStep3Fragment`, which use the "2" variants. One fragment, `DeviceDetailFragment`, already imports an `R` from `com.mm.android.mobilecommon`. There I only remove the `res` imports and let its references resolve through that existing `R`. I still need to confirm that every resource it uses, such as `title_manage_back_btn`, `ip_domian` and `_ddns`, really lives in that module. Once no file references the `res` holder classes any more, I should check whether they can go. I'll leave that decision until a project-wide search is clean.

One edge case matters for the id comparisons. If the `R` in use is generated for a library module, its ids are not compile-time constants, so they cannot be `case` labels in a `switch`. This fragment's `onClick` already uses `if`/`else if` on `R.id.device_init_sure` and `R.id.title_left_image`, so it is fine. I should watch for any sibling that switches on ids. I also need every resource name to exist in the target `R`, for example `common_cancel`, `device_add_exit_tips` and `device_add_exit_confirm`. A missing name fails the build rather than the runtime, which is helpful.

Behaviour has to stay the same. The fast-double-click guard stays ahead of the dispatch. `registerUser` still takes the password first, then the contact. In scan mode 104, confirming the back dialog still finishes the activity. Other modes still call `DeviceAddNavigator.backToStart`, and the cancel buttons still do nothing. The input filters and the `setNeedEye(true)` call on the password field are untouched.

A test should confirm that the fragment inflates `device_init_layout_phone` and that the title bar shows the back drawable and the `device_add_title` text. Tapping the sure button should call `registerUser` with the password and contact in that order. Tapping the back image should show the exit dialog with the right message for scan mode 104 and for any other mode, and each confirm action should do what it did before. The same smoke checks on the sibling fragments would catch a resource that resolves to the wrong module.